This file imports Intrinsics, Function2 and ComposerImpl from project-local packages (app.checks, app.functions, app.ui4). The rest of the codebase is moving to the real Kotlin runtime and Compose runtime classes. This file should use those same canonical types, so the types line up across files and the code links against the real libraries.

Right now this file pulls Intrinsics from app.checks, Function2 from app.functions and ComposerImpl from app.ui4. The other files in the sweep are moving these same names to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2 and androidx.compose.runtime.ComposerImpl. If this file keeps the local ones, a Function2 or ComposerImpl passed in from a migrated caller would not match the type this file expects. So the fix is to retarget these three imports to the same packages the other files use. Simple names stay the same, so the class body should not need edits. Some other files also rename method calls, for example Intrinsics.F becoming checkNotNullParameter, so any Intrinsics calls here still need a look.

I am leaving Unit, LambdaBase, Composer2 and the other app.ui4 imports alone for now. Another file moves its base class to kotlin.jvm.internal.Lambda, but I won't assume that here. After the switch, a compile of this module should show that every Intrinsics method called still exists on the Kotlin class. It should also show that ComposerImpl usage still type-checks with the Composer2 and ComposerSetter references that remain.